The contact form that sends an enquiry about a vehicle works, but its code is hard to read. The listener that builds and posts the message keeps the recipient address and the message subject in fields called `email2` and `title2`, which say nothing about what they hold. The name-field label is stored as `mameLabel`, a typo. `showEmailForm` also copies its `title` and `email` arguments into extra locals just to pass them on. I want clear, correctly spelled names throughout, so the next person to touch the enquiry form can follow it. The form must behave exactly as it does now.

Right now `showEmailForm(String title, String email)` copies its two arguments into final locals `title2` and `email2`. It looks up the form's labels, storing the name label as `mameLabel`, and sets their texts ("Naam:", "Achternaam:" and so on). It then builds an `EmailSendListener` with the edit fields, `email2`, `title2` and the four labels. The listener keeps the same names as fields. When the send button is clicked, `email2` is used three ways: it goes into the MD5 input, it is the "email" value in the POST, and it is logged. `title2` becomes the "subject" value. `mameLabel`'s text starts the HTML body line for the first name.

Nothing is broken. The trouble is that the names hide what the values mean. `email2` reads like a second copy of the user's address, which already sits in `emailEdit`. In fact it is the address the enquiry is sent to, and in a vehicle listing that is probably the dealer's. `title2` is the vehicle's title, used as the subject. `mameLabel` is just a typo for the name label. I'll rename the listener's fields and constructor parameters to `dealerEmail`, `vehicleTitle` and `nameLabel`, and update every use in `onClick`: the digest input, the HttpPost parameters, the HTML body and the debug logs.

In `showEmailForm` the extra final copies serve no purpose for the constructor call, because arguments passed to a constructor don't need to be final. So I'd rather drop them and pass `email` and `title` directly than rename the copies. Before removing them, I need to check that no anonymous inner class inside `showEmailForm` captures `title2` or `email2`. If one does, the code targets a Java level where captured locals must be final, and the build would break. In that case I'd mark the parameters final instead. The local label there gets renamed to `nameLabel` as well. It is already looked up by `ViewIds.nameLabel`, so only the Java variable name changes.

The main risk is argument order. The constructor takes two adjacent Strings, email then title. A rename that swapped them would still compile, but it would send the message to the vehicle title with the address as the subject. I'll keep the order exactly as it is and double-check the call site against the new parameter names. Otherwise behaviour stays the same: the log tags and prefixes, the POST parameter keys, the string resources read through `owner.context`, and the HTML assembly are all untouched. I'm leaving the digest computation as it is; only the variable it reads is renamed.

Apart from `VehicleListView`, I should search the project for any other construction of `EmailSendListener`. The class is package-private and final, so any other caller would be in the same package and would be caught by the compiler anyway. A name-only change to the constructor's parameters doesn't affect callers, since positions and types stay the same.

A test worth having drives the listener with known inputs: a recipient address, a title, and a label text for the name. It should capture the name/value pairs put on the request and check three things. The "email" pair equals the address passed in. The "subject" pair equals the title. The "message" body contains the name label's text followed by the entered name. Checking email and subject separately is what would catch an accidental swap at the call site, which is the one mistake this rename could realistically introduce.